Two rendering bugs show up when storefront views are reused or panned. When an item cell's view holder is bound a second time for a different item, the text stays that of the first item instead of showing the new one. Separately, a remote image drawable that is panned partly across the view's edge can later lose its bitmap even though it is still on screen, so images blank out while scrolling. Both should behave correctly, and the storefront tests should cover each case so neither comes back.

In UrlDrawable, intersectsViewRect grows the pan rect by its own size times zoomLevel and then calls viewRect.intersect. RectF.intersect does more than test: when the rects overlap it shrinks viewRect down to the overlap. After a pan that only partly covers the view, viewRect stays smaller, and a later pan that is still within the real view can fail the check, so the bitmap gets released. The fix is to call intersects, the test-only form, so viewRect keeps its size. The comment that describes the shrinking goes too. Copying viewRect before each check would also work, but it allocates on every pan and hides the real mistake.

In StorefrontItemAtomV2ViewHolder, the text views are queued only once, in init. Each bind takes views from that queue, so on a second bind the queue is probably empty and the new atoms are dropped with a debug log, leaving the old text. I'll move the queueing into a resetTextViews method that clears the queue and adds textView1, textView2 and textView3 again. init calls it, and the binder calls it after clearListeners and addItemAtomClickListeners, before walking textAtoms. Clearing first matters, otherwise views would be queued twice.

Tests: in the storefront test I take the two SFItemAtomV2 atoms from the flexbox, build a holder on the view for item 101, bind apples and then pears, and check that textView1 reads "Pears". For the drawable I set a 100 by 100 view rect and a small bitmap, pan across the right edge at 90 to 110, draw, then pan to 10 to 30, draw again, and check that urlBitmap is still non-null.